The EditTextDelete view sets its input types with bare numbers such as 0x91, 0x81 and 3. Readers cannot tell which keyboard or masking each one gives without looking values up. The calls should state their meaning through the named platform constants, and the behaviour should stay exactly as it is.

Right now `setPasswordMode` passes 0x00000091 when `bool` is true and 0x00000081 when it is false, and `setNumberInputType` passes 3. These decode as follows. 0x91 is `TYPE_CLASS_TEXT` (0x01) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 0x81 is the text class with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 3 is `TYPE_CLASS_PHONE`. I'll write each call as the OR of those `InputType` constants and import `android.text.InputType`. Every resulting integer stays bit-for-bit the same, so nothing changes at runtime.

Writing the names out makes some facts obvious that the hex hid. The true branch gives visible text and the false branch gives masked text. The "number" method actually brings up the phone keypad, not `TYPE_CLASS_NUMBER`. I'm only making the code readable here and not changing any mapping, so anything that relies on these methods sees the same result. The same cleanup is happening elsewhere, for example `Color.BLACK` replacing 0xff000000 in NavBaseFragment. A test should check that `getInputType()` on the inner field returns 0x91, 0x81 and 3 for the three calls.